The TopOn interstitial ad callbacks (click, show, close) still log their "TopOnDebug" messages through LogUtils2.debug. The logging helper is moving to a shorter call name, and other files change along with this one. These callbacks need to use the new name so the module keeps compiling and logs the same channel, subChannel, placement, scenario and ecpm details as before.

In TopOnInterstitialImpl, the listener's onInterstitialAdClicked, onInterstitialAdShow and onInterstitialAdClose each log through LogUtils2.debug with the "TopOnDebug" tag. The message is built from adInfo fields: channel, subChannel, topOnPlacementId and scenarioId, plus ecpm in the show case. After logging, the click path calls callback?.onAdClick(), and the other callbacks carry on with their own work. The logging API is probably being consolidated on LogUtils2.d across the project. If the old debug name goes away, these calls won't compile. If it stays, we end up with two spellings for the same thing.

I'm keeping this to renaming the method at each call site. Tag, message text and string concatenation stay as they are, so log output doesn't change. I won't wrap or re-route the logging, and the callback invocations after each log stay untouched. It still needs a check that LogUtils2.d takes the same (tag, message) arguments and has the same debug-only behaviour as debug did. Other call sites in the project, including any remaining debug calls elsewhere in this file such as load or fail handlers, need to be searched and updated the same way. There's no behaviour to test beyond a successful build. At most I'd confirm that the three callbacks still emit their "TopOnDebug" lines and still fire their callbacks.